The home screen fragment works, but much of its code calls helpers and adapter methods through short, meaningless names such as b1.z, f0.v, f0.h, a_2.C0, v.w, h2, d2, z0, j and W. This makes the click handling, preference reads, JSON passing between screens and list refreshes hard to read, review or change. I want these calls to use the readable, documented names of the utility and list-adapter libraries the project already depends on. Screens, extras, preference keys and list behaviour must stay exactly as they are.

Right now the fragment reads preferences with b1.z("LOCAL_SKIN_TYPE") and b1.z("LOCAL_STUDENT_DATA") and writes the ranking flag with b1.b0("FRIST_PHB", true). It turns beans into JSON with c.e.a.d.f0.v, parses them back with f0.h, opens screens with c.e.a.d.a_2.C0(bundle, cls) and sizes the toolbar with c.e.a.d.v.w(472) and v.w(200). On the adapters it uses h2 to register a click listener, d2 to replace the list, z0 to read the data and j to refresh. The fragment implements c.g.a.c.a.c_2.k, whose callback is W(c_2, View, int). None of these names says what it does, so any reader has to look each one up.

These are the regular calls of two libraries. The b1 calls are SPStaticUtils.getString and SPStaticUtils.put, f0 is GsonUtils.toJson and fromJson, a_2.C0 is ActivityUtils.startActivity(Bundle, Class), and v.w is SizeUtils.dp2px. On the adapter side, c_2.k is OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). h2, d2, z0 and j map to setOnItemClickListener, setList, getData and notifyDataSetChanged. I plan to switch the whole file to these names and touch nothing else: same keys, same extras, same target activities, same dp values. Wrapping the old calls in local helpers with better names would only hide them behind another layer. The library names are already documented, so calling them directly is the better fix. The sibling screens use the same calls, so classActOutActivity, MessageFragment and finshRetellJobDetailActivity should get the same change, including getViewByPosition in place of c1 and PathUtils.getFilesPathExternalFirst in place of s0.A. Other callers probably exist elsewhere and still need a look.

I am leaving the c.c.a.a.a_2.j() list factory and the c.c.a.a.a_2.f(...) string builders alone. They are a separate concern, and folding them in would widen the change without helping the adapter and helper cleanup. The network callback r0 also stays as it is.

The risk is in behaviour, not in the names. I have to confirm that b1.z returns the same default as SPStaticUtils.getString when a key is missing. applySkin feeds skinType straight into Integer.parseInt, so an empty string versus null matters there. The same goes for fromJson on an empty stored string. loadRankPage returns when getDtstuStr is null, and loadMainPageData uses a null check in a ternary, so they rely on a null result and I need fromJson to give null for missing student data. Serializing stuMainPageData before the first load finishes should give the same string as before, which is probably "null". I also need setList to replace the adapter contents the way d2 did, and not append. Otherwise a refreshed job list or a tab change in loadItemCatalog would duplicate rows.

The interface switch has to be done fully. The fragment's own onItemClick must replace W with the generic BaseQuickAdapter<?, ?> parameter so it still overrides correctly. The same goes for the anonymous listeners on classOutAdapter and worksAdapter. The works handler still passes the full getData() list and the tapped position. The "see all jobs" guard still returns early when getData() is empty.

For tests I want a few checks. Tapping a job, an item in the activities list or a top work should start the same activity with the same extra keys, JOB_DATA, CLASS_OUT_TYPE_WORKS_DATA, ALL_VIDEO_URL with CURRENT_POS_VIDEO and IS_HOME_PAGE, and JSON that round-trips. A second data load should leave each list at the new size rather than growing. The toolbar height should come out as the 472 dp and 200 dp equivalents for logged-in and guest users. Opening the ranking should store FRIST_PHB as true.